The TMS task list screen has to move onto the shared fragment base and the task-list view contract that the reworked list presenter talks to. It currently does not build against them. It also misbehaves in three ways. The "select all" label calls unrelated presenter actions instead of selecting or clearing tasks. A lookup result is accepted even when another screen opened the lookup. A failed template load is never surfaced. The list should select and clear properly, react only to its own lookups, report load and error messages to the user, and fill the field table from the search-condition footers.

Right now `TMSTaskFragment` extends `BaseMvpFragment` and implements `TmsTaskView`. Its callbacks are `onModeChanged`, `openTaskDetail`, `showTasks`, `onFooterUpdated`, `onTaskChanged`, `onDataLoaded` and `refreshList`. It reaches the presenter through `getBasePresenter` and gets repositories with `getComponent`. The list presenter now addresses its screen through a task-list view contract with different names: `setOnline`, `showTaskDetail`, `showTaskList`, `updateFooter`, `updateTask`, `onTemplateLoaded` and `refreshTaskList`. It also expects `showErrorMessage` and `openLookup(FilterConfig)`. So the fragment has to move to `M18FragmentBase`, implement `TaskListView`, and take on those names. The base also wants `initViews`, `getPresenter` returning `BaseView2`, `onBackPressed` in place of `goBack`, and `getContext` in place of `getHostContext`. `TMSDetailFragment` is going through the same migration, so the two should stay parallel.

The select-all handler is the clearest bug. When the label reads "select all", it calls `presenter.onBackPressed()`. Otherwise it calls `presenter.refreshTasks()`. Neither call touches selection. The presenter interface now exposes `selectUnconfirmed` and `clearSelection`, so each branch calls one of those and flips the label as before. "Select unconfirmed" matches the check in `onItemChildClick`, which treats a task as covered when it is checked or already confirmed.

Lookups are the second problem. `onLookupSearchEvent` forwards every `LookupSelectedEvent` to the presenter. The detail and new detail-edit screens also open lookups and subscribe on the bus, so a pick made on one screen probably lands in every live subscriber. I will open lookups with `config.open(requireActivity(), hashCode())` and drop events whose request code differs from `hashCode()`. The detail fragments do the same.

Third, `onDataLoaded` relied on `super.onDataLoaded` to report errors. The new base has no such hook, so `onTemplateLoaded` shows a snackbar when `result` is false. It then fills the table adapter regardless, as the Javadoc says. The data source becomes `getCondFooters()` rather than `getFieldList()`, because the table shows search conditions. `getModel` replaces `getComponent`. `showErrorMessage` also goes to the snackbar.

Some presenter method names are unclear. `hideLoading` is documented as loading the template and search conditions. `dismissDialog` is documented as searching by the conditions. `showError(event)` takes the lookup result. I follow the documented meanings. That means `initViews` ends by calling `presenter.hideLoading()` once both adapters exist, since `onTemplateLoaded` writes into `tableAdapter`. `applyFilter` keeps calling `dismissDialog` after hiding the menu. The filter drop-down's API changes too: `showMenu`, `hideMenu` and `isMenuShowing`, with a plain `Runnable` as the open listener. The table adapter's footer refresh becomes `refreshItem`. The list adapter needs `setupStatusViews()` before `showEmptyView()`, probably so its empty and loading views exist first. I still need to check that `TMSTaskAdapter` and `TMSTaskTableAdapter` have these methods.

Tests should cover several behaviours. Tapping the label while it reads "select all" calls `selectUnconfirmed` and changes the text. Tapping again calls `clearSelection`. A lookup event with a different request code is ignored, and a matching one reaches `showError`. A failed template load shows its message and still populates the table. `setOnline(true)` shows the table and search and hides the value field. `showTaskList` closes the filter menu.